The app renders its mustache templates with a hand-rolled, regex-based renderer, whose value lookup goes through our own resolver and getter types. We want rendering to run on JMustache instead, a maintained engine, so templates behave like standard mustache. Outputs must stay what the current renderer gives: a missing value renders as "", output is not HTML-escaped, and lookup still falls back to arrays and reflective getters and fields.

Today TemplateRenderer scans the template with a TAG regex, finds the matching closing tag by counting nesting depth, and resolves names against a stack of contexts. ReflectiveAccessor extends BaseValueResolver and adds array iteration in iteratorOf and reflective getter lookup in getterFor, both tried only when the base returns null. newMap hands out a ConcurrentHashMap. Parsing, section nesting and the value rules are all our own to maintain. Swapping in JMustache lets me drop the scanner and findClose entirely. The reflective fallback is the part worth keeping.

So ReflectiveAccessor becomes a BasicCollector. iteratorOf becomes toIterator, getterFor becomes createFetcher, and newMap becomes createFetcherCache, which still returns a ConcurrentHashMap since the compiler is shared. FieldGetter and MethodGetter implement Mustache.VariableFetcher in place of ValueLookup.Getter. The compiler is built once with this collector, defaultValue(""), emptyStringIsFalse(true) and escapeHTML(false), and a null context becomes an empty map. BaseValueResolver, ValueLookup and any other users probably need a look or removal. Tests should pin several cases: a missing name gives "", an empty string does not open a section, arrays iterate, getters and fields resolve, values come out unescaped, and a null or empty template gives "".